On the support ticket screen, the success and error messages are shown as plain text under the ticket subject. They stay there until something else replaces them, and they push the ticket details down. I want each message shown briefly as a snackbar instead: the success message first, then the error. Once a message has been shown it should be cleared, so it does not come back.

Right now SupportTicketRoute collects viewModel.uiFlow and renders state.error and then state.successMessage as Text lines inside the Column. Nothing ever clears them, so they stick around. I'll create a SnackbarHostState with remember and put a SnackbarHost where those Text lines sit, keeping the snackbar inside the existing Column layout so I don't have to restructure it into a Scaffold. A LaunchedEffect keyed on state.successMessage and state.error handles the display. It calls a ticketSnackbarEffect helper that shows the success message and then the error, and clears each one through the view model afterwards. That helper lives outside this file and still needs a look to confirm it clears the fields.

I'm keeping the State object itself (uiState) alongside the delegated state. The helper then gets a live reference and reads current values after each suspending showSnackbar call, instead of a stale snapshot. If both messages are set at once they appear one after the other. Clearing one changes a key and restarts the effect, which is why the helper should re-read state rather than rely on captured values. A test should check the ordering (success before error), that each message is cleared after it is shown, and that the plain text no longer appears.